The unit-conversion helpers in ParseTool use parameter names like v, s and sou. They give no hint of what each argument holds: the reading, or the unit it is in. The doc comment and the inline comments have to explain them, and they refer to the same single letters. Please give these parameters descriptive names, and make the comments match, so the conversion code reads clearly. Conversion results and behaviour for every unit must stay exactly as they are today. Callers elsewhere in the app should keep working without edits.

ParseTool has three static helpers. UnitConvert(v, s, targetUnit) treats "C" and "F" as temperature units. With a non-empty target, each converts both ways, and an unknown target gives 0. With an empty target, "C" returns v rounded, and "F" treats v as Celsius and converts it to Fahrenheit. Any other s goes to getPressureByValueAndUnit(sou, s). That method rounds kPa as is, divides by 100.0 for "Bar" and by 6.895 for "psi", and multiplies by 0.0102 for everything else (Kgf). getTempByValueAndUnit(sou, s) turns "C" or "F" into Celsius. The kPa, Bar, psi, Kgf, C and F branches round to one decimal with AppBigDecimal.round.

The problem is only naming. In one class the same concept is v in one method and sou in another, and the unit is always s. To read any branch, you first have to learn from the doc comment that s is the unit and v is the value. I will use value and unit in all three methods, so the pair has one name across the class.

Java binds arguments by position, so renaming parameters cannot change any call site. I am not adding overloads or wrapper methods, and I am not changing the signatures' types or order. That keeps the binary interface the same, which matters because these helpers are probably called from several screens. Reflection on parameter names seems unlikely for static utility methods, but a quick search for the method names will confirm it.

The comments have to move with the code, or they will point at names that no longer exist. The doc comment on UnitConvert will say that unit must not be null, because switching on a null string throws NullPointerException. It will also say that for any unit other than "C" and "F", value is read as kPa. The Chinese comment above the first switch names s as the current unit and needs the new name. The comment about the empty-target path will say that "F" treats value as Celsius, so 25 becomes 77.0. Whether that path should behave this way is a separate question that still needs a look. This change must not alter any conversion. The null-unit NullPointerException also stays as it is, and the comment keeps documenting it.

The same kind of naming cleanup is going on in nearby code. In the hand-entry dialog callback, the code argument is currently named password. In ParseDeviceData, the code digit is held in a local called pressure and the high pressure bits in one called blank. In the data service, a local lastPressureDiv actually holds the previous reading. Those are separate files, but the aim is the same: names that match what the values hold.

A test should pin current outputs so it is clear nothing moved. For UnitConvert, cover "C" to "F", "F" to "C", same-unit and unknown-target cases with a non-empty target. Also cover the empty-target path for "C" and "F", including 25 with unit "F" returning 77.0. For getPressureByValueAndUnit, cover "kPa", "Bar", "psi" and an unrecognised unit that falls into the Kgf branch, each checked after rounding to one decimal. For getTempByValueAndUnit, check that "F" converts to Celsius. A null unit should still throw NullPointerException. If these pass before and after the rename, the rename changed nothing.